Many classes in package boo implement an interface named Supplier2. That name says nothing about the role these classes play, which is building or handing out a bound value on each get() call. We want the interface named for that role, so the codebase is easier to read and navigate.

Today getWallpaperDesiredMinimumWidth, like InterstitialTypeSupplier, TLS, LoggerSupplier and many others, implements Supplier2 and overrides a single get() that returns Object. Several of them build a fresh object on every call, for example a new AsyncStorage or a new AdLoader. Others return constants such as "interstitial". So the shared role is a binding factory. The numbered name suggests a second variant of Supplier rather than this role. I rename the interface to BindingFactory and keep the get() contract as it is. The alternative is adding a new interface next to the old one, but that leaves two names for one concept.

Every implementer has to switch its implements clause. The trailing comment on each @Override that names the interface also changes, so it stays accurate. That covers many files beyond this one, plus probably any call sites typed as Supplier2, which still need a look. Bodies stay untouched. The ClassCastException risk from casting canJd to filterHashCode is unchanged. A compile of the whole package is the real check, and a test should only confirm that get() results are the same as before.